The history interval from the Guardians config currently goes through a generic interval conversion, so its result can differ from the raw millisecond value in ways that are unclear. Callers want it as seconds: the configured milliseconds (default 60000) should come back converted predictably to seconds.

Right now `Guardians.historyInterval` takes `videoPlayer?.historyInterval`, falls back to 60000L when it is missing, and passes the result through `toInterval()` from the dnow core extensions. The doc comment itself admits that the value can end up different from the raw config number. That is the problem. Anyone reading the property cannot tell what unit comes out without opening `toInterval`. The config value is in milliseconds, and the consumer probably wants seconds, so I'm making the conversion explicit. I'll use the `toSeconds()` extension from the starlord common extensions and swap the import to match. I'm not writing an inline division, because the shared extension is the conversion used elsewhere.

The default stays at 60000L. That should now come back as 60 seconds, but only if `toSeconds()` divides by 1000. I still need to check how it handles values that are not whole seconds, whether it truncates or rounds. I also need to check whether other places use `toInterval` or relied on its old result, and whether callers of `historyInterval` expected a different unit and now need adjusting. I'll update the doc comment to say milliseconds in, seconds out. A test should pin down that a missing value yields 60, that a configured value such as 120000 yields 120, and what a non-multiple of 1000 gives.